When I request a physical card for an account, the request screen often shows a different account than the one I picked, and sometimes tries to select an entry that doesn't exist. Because the account spinner is then locked, I can't correct it. The screen should open on the chosen account.

In initSpinnerAccounts, the selection test is backwards. The spinner selects `position` only when `accountSummaries.size() <= position+1`, and otherwise selects index 1. So when the list is longer than position+1, which is the normal case, the user's account is ignored and index 1 is shown. When the list has `position` entries or fewer, it asks the spinner for an index past the end. Only when the size is exactly position+1, or when position is 1, does the result come out right. Because isAccountsEnable(false) then locks the spinner, the user can't correct any of this.

The fix is to select `position` whenever the list has an entry at that index, meaning `size > position`, and fall back to 1 otherwise. I am keeping the existing fallback and the locking as they are, and I'm updating the comment to match. A test should open the request screen from an account beyond index 1 in a list of three or more and assert that the locked spinner shows that same account. It should also cover the size == position+1 case.